Our UI code converts density-independent sizes to pixels through helpers in AppUiUtils, but the same conversion goes by different names depending on where you look. The theme panels and the scanner login screen call `dp2px`, while the task style editor calls `dp`. Readers have to check whether the two really do the same thing, and new code keeps picking one at random. I want one conversion helper with one clear name used everywhere. Every panel, margin, elevation and touch threshold should keep exactly the size it has today, so the cleanup is invisible on screen.

Right now ThemePanel computes almost every size through `AppUiUtils.dp2px`. That covers the static `panelHeight`, `panelWidth` and `handleHeight`, the instance `margin`, the card elevation, the arrow icon's 12 by 8 layout params and its top margin, and the corner radii in `setDarkColor`. It also covers two touch thresholds. One is the 60dp upward drag that decides between `close()` and snapping `pagerContainer` back to 0. The other is the 30dp centre strip in the touch handler. WindowThemePanel and ScannerCodeLoginActivity use the same `dp2px`. TaskStyleEditor uses a differently named `AppUiUtils.dp` for its row heights, margins and corner radius. Two names for one idea is the whole problem. Nothing here is visibly broken, but the split invites drift.

The fix I'm going with is to give the helper one descriptive name, `dpToPx`, and switch every call site to it, including the `dp(...)` calls in TaskStyleEditor. Before I fold `dp` in, I need to confirm it truly matches `dp2px`: same return type, same rounding or truncation, same source of display density. If `dp` rounds differently, moving TaskStyleEditor to the shared helper could shift its rows by a pixel. I'd rather catch that than assume. I expect they agree, but that still needs a look inside AppUiUtils.

I considered keeping `dp2px` and `dp` as deprecated aliases that delegate to the new name. That is less churn, but the codebase would then still have three spellings of one conversion, which is exactly what I'm trying to remove. The call sites are mechanical and easy to find with a search, so a clean switch across all callers is cheap. That includes the files beyond the four I've been looking at. After that, I can delete the old names so the compiler catches any caller I miss.

A few spots deserve care. `panelHeight`, `panelWidth` and `handleHeight` are static fields initialised at class load, so the renamed helper must work at that moment just as the old one did. Keeping the implementation identical guarantees that. The comment on `panelHeight` says the editor raises it to 280dp on tablets. Wherever that assignment lives, it probably also calls the old helper and needs the same rename. `createStrokedRoundRect` receives `dpToPx(0)`, which must still produce zero. The arrow's top margin depends on `arrowIconParams.height`, which itself comes from the helper. The result stays consistent only if both go through the same function.

The comments that explain thresholds in pixel terms assume 60dp = 60px and 30dp = 30px, meaning a density of 1. One says a 320px handle accepts x strictly between 145 and 175. Another says a WindowThemePanel drag closes when it goes from raw y=300 to 380. Those comments don't mention the helper's name, so they stay accurate as long as the conversion is unchanged.

For tests, I'd pin down that the new helper returns the same integers the old ones did for the values in use, such as 0, 5, 10, 30, 60, 200 and 320, at a couple of densities. At density 1, a test should check that the ThemePanel handle strip accepts x=146 and x=174 and rejects 145 and 175. A drag of more than 60px upward should close the panel, and a drag of exactly 60px should snap it back, since the comparison is strictly greater than. A build with the old names gone is the final check that no caller remains.